The server values worker carries a private default map whose comment says persisting it resets stored flags to false and lastUpdated to 0. Nothing appears to persist it, so it is dead and misleading. It should go, leaving behaviour unchanged.

ServerValuesWorker declares DEFAULT_VALUES as a singleton map from "default" to a ServerValues built with 0, false, false. Its comment describes a reset on persist. Because the field is private, only this class could reference it, and I need to confirm nothing in the class does. If nothing does, the comment promises a fallback that never runs. A reader could then assume failed fetches fall back to cleared flags. Wiring the default into the fetch path would change behaviour on errors, and that is not what I want. Deleting it keeps the worker doing exactly what it does now.

Collections is imported only for singletonMap here, so that import goes too. Map is still used elsewhere in the class, probably by the REST interface, so I leave it. No test is needed beyond the class still compiling and the existing worker tests passing unchanged.